The panorama page's file helper builds its target folder from a hard-coded "/data/data/<package>/" path. On devices with multiple users or relocated app storage, that path can be wrong or inaccessible, so copying the assets fails. Files should land in the app's real data directory on every device.

Right now `dataDir()` joins the literal "/data/data/" with `context.getPackageName()` and a slash. It returns the place that `copyFileOrDir` copies assets into, and probably the base for the other file writes in this helper too. That literal path only holds for the primary user on the usual storage layout. For secondary users, work profiles or adopted storage, the real directory sits elsewhere, so writes there can fail or miss. The system already reports the right location through `context.getApplicationInfo().dataDir`, so I use that and still append "/", which keeps every caller that concatenates relative paths working as before.

I considered `getFilesDir()`, but it points to a "files" subfolder and would shift where copied assets end up. Any WebView URLs that point at them would then break. The Javadoc comments that name "/data/data/包名/" also need updating. A test should check that copied files appear under the ApplicationInfo data directory.